Orders delivered in the eats or grocery style are not recognized: the stickers-style enum only knows Unknown, so every server value ends up treated as unknown. The client should tell eats-like and grocery-like orders apart and show the matching behavior, instead of collapsing them all into the fallback.

Today OrderTypeSwitchMaps builds the delivery switch table from DeliveryKind, mapping Eats, Grocery and Unknown to 1, 2 and 3, and stores it in $SwitchMap$unnamed$DeliveryKind. StickersStyle, which is what the server value is actually parsed into, has only Unknown, so the eats and grocery cases can never be reached through it. I am giving StickersStyle the Eats and Grocery constants, annotated for the server names "eats_like" and "grocery_like", with Unknown kept last as the fallback. The switch map then has to be keyed by StickersStyle's ordinals, otherwise a switch over a StickersStyle value indexes the wrong array. Each entry stays wrapped in its NoSuchFieldError guard, so a missing constant just leaves a zero slot.

I keep the field name $SwitchMap$unnamed$DeliveryKind rather than renaming it, because the switches that read it probably still refer to that name; those call sites still need a look to make sure they now switch on StickersStyle. What DeliveryKind is still used for, and whether it can go, also needs checking. A test should pin down that "eats_like" and "grocery_like" parse to Eats and Grocery, that an unrecognized name falls back to Unknown, and that a switch over each constant lands in the branch for 1, 2 and 3.